Uploading recordings through sendRecorderFile ignores the keyValues map entirely, so any parameters a caller passes never reach the server. Each file is also sent twice in the multipart body, once as the named "image" form part and once as an extra headerless part, which bloats uploads and can confuse the server. Callers need their parameters delivered with the upload, and each file should be sent exactly once. An empty parameter map should leave the URL as it is rather than corrupting it.

Right now sendRecorderFile checks the network, logs the URL and hands the raw url straight to upLoadFile, so keyValues is dropped. There is already a private getUrl helper that builds a query string from the map, so the natural fix is to route the URL through it rather than invent a new mechanism such as extra form fields. The parameters then travel in the query string. In the multipart builder, the loop calls addFormDataPart("image", name, body) and then addPart with the same file, which is why every file goes out twice. I keep only the named form part.

getUrl has its own flaw. It starts with a null StringBuffer, and an empty map ends with url + param.toString() while param is still null, which throws a NullPointerException rather than yielding url plus "null" as its documentation says. Before I start feeding every call through it, that has to return url unchanged when param stays null. A null map already takes the else branch and returns url. Values are still not URL-encoded and order follows HashMap iteration. That is existing behaviour I'm not altering here, and I'll keep the doc comments in step with the new behaviour.

Tests should pin down a few cases. A non-empty map should append ?k=v pairs to the request URL. An empty map should leave the URL identical. The multipart body should contain exactly one part per file path, each named "image" with its file name. The empty-list case that adds a placeholder field should be checked to still behave as before. Callers of sendRecorderFile that relied on parameters being ignored probably need a look.